The command listeners for the security screens use names that do not say what they hold or do, which makes the send path hard to follow. In the listener for the SecureMe screen, the fragment field is called dialogFragment even though it holds a SecureMeFragment. The global item id passed to SMS sending is called lastState, and the Bluetooth call named after a device being selected is really used to send a command. Please give these clear names across every listener that sends commands, with no change to what gets sent or how.

Today the SecureMe listener works off position. Position 0 locks the send button. The EN checkbox takes priority over DS. A send mode of 0, or any slot whose mode code is not "2", goes over Bluetooth. Mode "2" picks a SIM for G.lastState and calls AlertHelper.sendSms with "<18>" or "<88>". After that, the button is disabled and both boxes are cleared, whether or not anything was sent. Any other position calls onBackPressed. The InfoZone, Ds24h, DingDong and Jammer listeners follow the same Bluetooth-or-SMS split with their own commands.

The logic is fine; the names are the problem. The field dialogFragment is typed SecureMeFragment, which suggests a dialog that is not there. G.lastState reads like a saved state value, but each caller passes it both to SmsSimUtil.selectSim and to sendSms as the item to act on. So it is probably the id of the home currently open, and I'll name it openHomeId. BluetoothConnector.onDeviceSelected sounds like a picker callback, yet every listener calls it with a command string to deliver. It probably sends when a connection exists and connects first otherwise, so sendOrConnect fits. I still need to read its body to confirm that before I commit to the name.

I could keep the old names and add explanatory comments, or add delegating aliases in BluetoothConnector and G. But the comments in the other listeners already name G.lastState, so they would need touching anyway. Aliases would leave two names for one thing, which is the kind of confusion this is meant to remove. A straight rename of the field in G, the method in BluetoothConnector, and every call site is cleaner. In ActionClickListener the public field and the constructor parameter become secureMeFragment.

Since the field is public, something outside the listener may read it, and I need to search for any other access to dialogFragment. I also need to find every reader and writer of G.lastState and every caller of onDeviceSelected. That includes any code that really does handle device selection, where the old name might still belong. Comments that mention G.lastState in the InfoZone, DingDong and Jammer listeners should switch to G.openHomeId so they stay accurate. The edge cases must stay exactly as they are: EN still wins when both boxes are checked, a send mode of 0 never reaches the SIM lookup, nothing is sent when neither box is checked, and the reset still runs every time.

A test should pin the routing, not the names. For position 0 it should check that EN with a non-"2" mode sends "<18>" over Bluetooth, and DS with mode "2" sends "<88>" by SMS for the open home id. It should check that checking both boxes sends only "<18>", and that checking neither sends nothing. In every case the button should end disabled with both boxes unchecked. Another position should trigger back navigation. Matching checks on the other listeners' commands would show the rename changed no behaviour.